The 锦鲤 detail screen's participant section is wired to the wrong views. The participants' "@nickname" text and the participant list are tied to view ids that no longer match the layout. Names should appear in the text line and the participants in the list.

Right now, once the data arrives, the screen builds a string of "@" plus each nickname from join_lists, separated by "、". It puts that string on binding.joinMembers. In the setup code it gives joinMemberAdapter to binding.joinMemberList. The layout's ids have probably moved. The list view is probably now bound as joinMembers, and the participant text line as joinMemberShow. If so, setText is being called on the list view, and joinMemberList may no longer exist as a binding field at all. The generated binding would then fail to compile or put the wrong content on each view.

I'll keep the layout as it is and point the code at the current ids. The nickname string goes to joinMemberShow and the adapter is set on joinMembers. joinMemberNum stays as it is. It still shows join_nums, which can be larger than the number of listed names.

I still need to check that nothing else in this class refers to the old names. A check should confirm that the project builds. Opening a detail page should show the nickname string in the text line and the participants rendered by joinMemberAdapter in the list.